The Robolectric SettingsTest hangs or fails after logging in. The home screen shows a progress bar that animates without end, so the main looper never goes idle. The tests need to reach a settled state reliably so they can go on to exercise the settings screen.

The @Before method logIn takes the AuthenticatorApp from RuntimeEnvironment and writes the secrete_key, phone_number and domain entries into SharedPrefs, so the tests start out logged in. That leads to the home screen, whose progress bar probably runs an indeterminate animator. The tests use shadowOf on the Looper to idle it. With an animation that never stops, there is always another frame queued, so idling never completes and the tests stall.

The least invasive fix is to call ValueAnimator.setDurationScale(0) in the setup before anything launches. Animations then end at once and the looper can drain. The other route, finding and stopping the progress bar in each test, would couple the tests to the home layout, so I prefer the global scale. I will leave a short comment explaining why it is there. The duration scale is static, so it likely leaks into other tests in the same process. That is probably harmless, but it is worth checking. The existing tests should now run to completion without timing out.